Setup list rows look wrong once they are reused. A row that is bound again keeps growing taller each time, and a row that first had no divider line keeps its line hidden and its leftover margins when it is later bound with the line shown. Each bind should give the row the same height, margins and divider state whatever was bound to that view before.

Right now the bind code takes the container's current LayoutParams and adds `top` to `height`, and when `line` is false it adds `bottom` as well. On a fresh inflation that gives the right size. When the view is recycled, though, `height` already carries the earlier additions, so the row grows every time it is bound. The same state leaks elsewhere. `bottomMargin` on the container is set only when `line` is true, so a row that switches to no line keeps its old margin. The divider `layLine` is only ever made INVISIBLE and never turned VISIBLE again, and its bottom margin is set only when `line` is false and `bottom > 0`, so an old value stays in place.

My fix is to record the layout's own height the first time the container is bound, in the view's tag because it is otherwise unused here, and then always compute the height from that base. I could have looked up the dimension from the XML, but the tag gives back exactly what was inflated without hard-coding a resource. After that, each branch sets every field it controls. With a line, the container gets `bottomMargin = bottom`; without one, it gets 0 and the height grows by `bottom`. The divider's visibility follows `line`, and its margin is 0 with a line or `bottom` without one. One catch is that if some other code sets a tag on that container, the Integer cast would fail, so that still needs a look. A test should bind the same view several times with different `top`, `bottom` and `line` values and check that the height, both margins and the divider visibility match a fresh bind each time.